The generated-style factories that build our subscribers and presenters give their ErrorHandler.ErrorContext provider a misleading name. In InvitationCodeSubscriberFactory it is called controllerProvider, and in WeiboUserPresenter_Factory it is called requestProvider, yet it supplies an error context, not a controller or a request. Readers tracing how error handling reaches InvitationCodeSubscriber are misled, and the naming differs from factory to factory. I want the field and parameter names to say what they hold, consistently across these factories, with no change in behaviour or in the public signatures' types.

InvitationCodeSubscriberFactory keeps a Provider<ErrorHandler.ErrorContext> in a field named controllerProvider. It takes it as a constructor parameter of the same name, asserts it is non-null (only when assertions are enabled), and calls get() on it as the first argument to new InvitationCodeSubscriber in get(). The static create takes the same parameter and passes it to the constructor. The type is right; only the name is wrong. It probably dates from an earlier design where a controller was injected. Sibling factories have the same problem, and WeiboUserPresenter_Factory uses yet another name, requestProvider.

I will rename to errorContextProvider everywhere the name appears in this file: the field, both parameter lists, the assert, the assignment, the get() call and the create forwarding. I considered a shorter name like errorProvider. errorContextProvider matches the provided type ErrorHandler.ErrorContext directly and reads the same in every factory, so I prefer it. The same rename goes into WeiboUserSubscriberFactory, OAuthResultSubscriberFactory, WeixinUserSubscriberFactory and WeiboUserPresenter_Factory so they stay uniform. Other factories with the same pattern probably exist and still need a look.

Java callers bind by position and type, so renaming parameters breaks no call sites, and argument order is unchanged. The existing comment about asserts running only when assertions are enabled still holds and needs no edit. No new test is strictly needed. A simple check that create(...).get() still builds an InvitationCodeSubscriber with the error context from the provider in first position would confirm nothing shifted.